The contact details dialog stores and checks favorites using a field called contactIndex. That name suggests a list position, but the value is really the contact's phone data row id (Phone._ID), which is what the favorites list query matches against. The variable holding the favorite toggle's label is just called "string". Names like these make it easy to pass the wrong id or misread the favorites logic. I want the names in this dialog, and in the fragment that opens it, to say what the values actually are. Behavior must not change.

Today the dialog takes a long named contactIndex next to a separate contactId. It uses contactIndex to check membership in UserSettingsManager.getFavorites() and to add or remove entries in toggleFavorite. A comment already notes that favorites hold Phone._ID, so this value is a data row id and not an index. With two longs sitting side by side as contactIndex and contactId, a caller can easily swap them or read the first one as a list position. In refreshUI, the local that holds the button label is named string, which says nothing about its purpose.

I'll rename the field, and the matching constructor parameter, to contactDataRowId. That matches the term used elsewhere, such as getContactDataRowId on the badge data and setContactDataRowId on call history elements. The local becomes favToggleText. Calling it favoriteId would be vaguer. Merging it with contactId would be wrong, because the two are different identifiers and favorites must keep keying on the phone row. All of this is local renaming. The constructor keeps its argument order and types, so behavior stays the same. The favorites set gets the same long values it got before, and the label strings and drawables stay as they are.

Something else must change too. ContactsFragment.onContactDetailsClick names its first parameter contactIndex and passes it straight into the dialog, so it should be renamed the same way. That keeps the link from adapter to dialog clear. Other callers of onContactDetailsClick probably use the same name and deserve a look. No new test logic is needed. An existing or simple test should confirm that toggling a favorite from the dialog adds and removes the Phone._ID value, and that the label switches between "Añadir a favoritos" and "Borrar de favoritos".